The base class for all item kinds in the Fentaro package is called Fentaro_2. The name says nothing about what the class is, and it reads like a leftover copy. It should carry a clear, descriptive name that fits the sibling kind classes such as Geweersoort and Vestsoort. Every use in the game and in the tests should follow, with no change in behaviour.

Fentaro_2 is the common parent of the kind classes (Geweersoort, Vestsoort, Brilsoort, Granaatsoort, Wapensoort). It also holds the static registries: geweren, vesten, brillen, granaten, echtegranaten, wapens and cat_volg, along with start() and the get(categorie, volgorde) lookup. I will rename the class itself and keep all of its members exactly as they are. That means every caller only has to swap the type name. A wrapper or alias would leave two names for one concept, so a plain rename is the clean option. The name Soort matches the existing "-soort" suffix on the subclasses.

The rename touches every importer. In elleza that is Atribuut, Wapen, Geweer, Granaat, Vest, Bril, Bestandlezen and the Categorie enum, which grows cat_volg. In velsaRa it is Character, Character_teken and Cadeau_verrassing. There are also generic uses like ArrayList<Fentaro_2> and the return types of get(), plus the Javadoc in Character that mentions Fentaro_2.cat_volg, which should be updated too. The ordering rule in Bestandlezen, where start() runs before any constructor registers, stays the same. SchermenTest should check that the lookups still return the same data after loading: volgorde 0 for each of the 4 categories, "Kalasjnikov" as geweren index 1, ladermax 8, and the ontploffing_botsen and mist flags.